In the save-folder list, tapping a row can open the wrong folder. This happens when a new list moves existing rows without binding them again. A tap should always report the folder the row currently shows, so the user gets the folder they picked.

Right now SaveFolderAdapter's onBindViewHolder sets a click listener that calls getItem(position) with the position captured at bind time. ListAdapter's diffing can move a row, for example when a new item is inserted in front, without rebinding it. The listener then keeps the stale position and hands itemClick the item now sitting at the old index. I will read holder.bindingAdapterPosition when the tap happens instead. Looking up the item by identity would need a different listener design, and this keeps the existing lookup-on-tap approach. When the position is RecyclerView.NO_POSITION, for instance while the row is being removed, I skip the callback. I need the RecyclerView import for that constant.

ShareOptAdapter and EditorAdapter capture the position in the same way, so they get the same treatment. The test should submit [A, B], then [C, A, B], tap adapter position 2, and expect B.